On the card-opening screen, quickly changing the card package can leave the package detail fields empty. When a new package is picked while an earlier package lookup is still running, the new lookup is dropped, so the times and fee fields stay blank or keep the old package's values. Submitting can also crash if one of the package, card type or salesperson spinners has no selected row view yet. The screen should always show the details of the package that is selected now, and validation should show the usual prompt instead of crashing.

Right now, choosing a package calls the query method for that package id. It first calls CheckUtils.tryLock(), and if that returns true it simply returns. The comment there admits that the selection is then dropped and its fields stay empty. When the earlier request comes back, its message carries only "key" and "value", and handleMessage fills cardTimes, cardPrincipalFee and the rest from it. It never checks whether that reply is for the package that is selected now. So a fast second selection is lost, and the screen shows data for the first one.

I don't want to queue requests or redesign the lock, because the lock is shared utility code whose other callers I would still need to look at. The simplest fix uses the reply itself. I will put packageId into the bundle next to key and value. In handleMessage I will read the id of the package selected now from cardPackageListMap at cardPackageSpinner.getSelectedItemPosition(), trimmed with CheckUtils.trimOrEmpty. If it differs from the id in the reply, I skip the stale data and call the query again for the current id. By the time the handler runs, the earlier request has probably released its lock, so the retry should go through. I still need to confirm where the lock is released relative to sending the message. Then I can update the comment to describe this behaviour. One edge case: the selection can go back to the placeholder row, whose id is empty. The re-query would then run with an empty id. I should check that the query method copes with that, or at least doesn't make things worse.

The validation checks call getSelectedView().getTag() on the package, card type and salesperson spinners. getSelectedView() can return null, for example before the adapter has laid out a row, and that causes a NullPointerException. I will add a null check in front of each of these, so a null view shows the same "请选择…" toast as an empty tag.

The handler is also registered globally through HandlerUtils.workerHandler, probably so that worker code can post to it. After the activity is destroyed, a late reply could reach a dead screen, and now it could even trigger a new query. So onDestroy should clear HandlerUtils.workerHandler, but only if it still points at this activity's handler, so that it does not overwrite a handler that a newer instance has already set.

A test should switch packages A then B while A's request is pending. It should assert that the fields end up holding B's data and that B's query runs after A's reply. It should also check that validation with a null selected view shows the toast and does not throw, and that onDestroy clears workerHandler only when it is this activity's handler.